The fragment view-binding classes assign every bound view through a helper called b_2.a, imported from butterknife.a. The name says nothing about what the call does or what it guarantees. That makes these classes hard to read and review, and a risk to keep compiling against the ButterKnife library. I want each binding to use the helper ButterKnife provides for required, typed view lookups. Every field should keep the same id, description string and view class, so the screens behave exactly as they do now. Only the lookup call should become recognisable.

Today the constructor of ActivitiesInfoFragment_ViewBinding stores the target and fills each annotated field with b_2.a(source, id, "field 'name'", SomeClass.class). The same four-argument shape appears for linHorizontalDatePicker, centerIndicator, listData, recyclerView, and every other field down to linHorizontalLocations. ClubActivityFragment has a comment describing what b_2.a does: it looks up the id in source, casts the view to the given class, and passes the quoted field name along to identify the field in any error. That is exactly the contract of ButterKnife's Utils.findRequiredViewAsType, which takes a source view, an id, a description and a class, in that order.

The problem is naming, not behaviour. It is unclear what b_2 or a mean, and anyone reading these classes has to look up the helper to learn that the lookup is required and typed. The import from butterknife.a is equally opaque. Moving to butterknife.internal.Utils and findRequiredViewAsType makes each line say what it does. It also ties the bindings to a method whose signature I can check against the ButterKnife dependency. I still need to confirm that the version the project uses exposes that class and method with this argument order.

I could instead write plain findViewById calls with casts, or add a local wrapper with a better name. I am rejecting both. Hand-written lookups drop the description string, so a missing view would fail with a bare null or class-cast error and no field name. A local wrapper only moves the opaque call somewhere else. Calling the library helper directly keeps the arguments untouched, so the edit is a mechanical substitution with no change to ids, descriptions or classes.

There are a few edge cases to keep intact. Several ids use underscores while their fields are camel case, such as center_indicator for centerIndicator, lin_dates for linDates and list_horizontal_locations for listHorizontalLocations. The file's comment says the description follows the field, so I leave those strings as they are. Both listData and recyclerView are required lookups, so the layout must still contain both list_data and recycler_view. The custom types AnyTextView, ScrollListenerListView and CustomNumberPicker are passed as the class argument unchanged, so the cast targets stay the same.

The same substitution applies to the other binding classes, including TeeSheetInfoFragment, ClubActivityFragment and CalendarFragment. In ClubActivityFragment, the explanatory comment names b_2.a, so it has to be reworded to name findRequiredViewAsType. That class's deliberate mismatch, where id painIce is bound to field pickerGeneric, must survive as is. I also want to search the project for any remaining imports of butterknife.a.b_2. Once nothing references it, whatever provides it can probably be dropped, but that needs checking first.

A test should inflate the real layout for each fragment, construct the binding against it, and assert that every field is non-null and an instance of the declared class. A second case should use a layout missing one required id. Assuming findRequiredViewAsType reports missing views the way I expect, the error message should contain the description, for example "field 'recyclerView'", which pins down that the description strings still match their fields.